The tab-tag constants in the main tab activity have misspelled names: the third and fifth tabs are called TAB_SHREE and TAB_FIRE when they mean "three" and "five", next to TAB_ONE, TAB_TWO and TAB_FOUR. They are public and tests refer to them, so the typos spread to every caller and confuse anyone reading the code. Rename them so the five constants read as a consistent numbered series. The tag strings, the tab order and which tab opens at startup must not change.

MainTab defines five public static final String tab tags. TAB_ONE, TAB_TWO and TAB_FOUR follow the numbering. The third is spelled TAB_SHREE and the fifth TAB_FIRE. These names are used in several places: onCreate, where ts3 and ts5 are built with newTabSpec and setIndicator; the click listener, where the button2 case switches to the third tab and another case switches to the fifth; and the end of onCreate, which makes the third tab the starting tab. The values behind the names are fine ("导游" and "设置"). Only the identifiers are wrong, probably simple typos for THREE and FIVE.

I will rename them to TAB_THREE and TAB_FIVE. Because the fields are public and tests reference them, I considered keeping the old names as deprecated aliases. The callers I know of are in this project, so I will update them directly rather than keep misspelled names around. The string values stay as they are. Tabs are looked up by these strings through setCurrentTabByTag and getSpecByTag, so keeping them identical means runtime behaviour does not change. The indicator text users see also stays the same.

Other uses need updating in the same change. GuideTest reads the spec by MainTab.TAB_SHREE, and CelebrityTest builds its Guide intent from fromTab(MainTab.TAB_SHREE). Both must use TAB_THREE or they will not compile. I still need to search the rest of the code for TAB_FIRE or TAB_SHREE, for example other tests or activities that switch tabs.

The listener needs care. The case for R.id.button2 switches to the third tab while highlighting button3. That mismatch between button ids and tabs is outside this rename, so I will only change the identifier and leave the control flow alone. The existing tests already check the important behaviour: the spec found under the third tag opens Guide with twelve grid items, and Celebrity opens from Guide. Once they compile against TAB_THREE and pass, they confirm the tab built under TAB_THREE still opens Guide.